Some POJO classes in the com.privino.pojo package have misspelled names: the friend-request response class is called HandleFrierdPojo and the goods list response class is called GoodsListPoji. These typos spread into every screen that parses or passes these responses, including the friend-request handling activity, the talk fragment, and the goods management and goods add screens. This makes the code harder to search and read. The classes should carry correctly spelled names everywhere they are used, and behaviour should stay exactly the same.

Right now ActivityHandleFriend imports HandleFrierdPojo. It uses it for the array field. It uses it in the onPostExecute parsing through mApplication.getObject. It also uses it as the generic type of TalkListAdapter and in getView. The class name is a typo for "Friend". Renaming only this activity is not possible, because the class itself has to be renamed, and then every reference in the project has to follow. That includes TalkFragment, which holds a field named handleFrierdPojo, checks getFriendSysMessageList to show the badge, and passes the object as an intent extra. The same cleanup applies to GoodsListPoji in GoodsManager and GoodsAdd. There, the data accessor getCommodityinfolist also gets its capitalisation fixed to getCommodityInfoList.

In this activity the work is purely mechanical: the import, the field type, the parse call and the adapter's type parameter. The point I need to watch is TalkFragment's extra key. If I change the "handleFrierdPojo" string, any code that reads that extra by the old key has to be changed together with it. I still need to look for readers of that key. Also, if HandleFriendPojo has no serialVersionUID, renaming it changes its serialized form. That is probably harmless, because the extra is only passed within the running app. The JSON mapping through getObject depends on field names, not the class name, so parsing should not change. The getCommodityInfoList rename, though, may matter to the parser if it maps on accessor names, so I should confirm the server field still binds.

Nothing else in this activity changes. It still replaces array with the server list, so positions in onMenuItemClick keep matching the adapter. A test only needs to pin down behaviour. Loading friend requests should still fill the list. Opening the handle-friend screen from TalkFragment should still work. The goods list and edit flows should still parse and receive the "list" extra.